When the item filter is given a new constraint, it is meant to invalidate every extension attached to the adapter first. It reaches them through the adapter's extension manager and its cache, which is the wrong source. The filter should instead invalidate the extensions registered on the owning FastAdapter, so that stale state such as selections or expansions is cleared whenever the filtered list changes.

Today ItemFilter goes through itemAdapter.extensionManager?.extensionsCache?.values and calls invalidate() on each extension before storing the new constraint. That happens only when there are original items or the constraint is non-empty. The extensions are really owned by the FastAdapter the item adapter is attached to, so I'll go through itemAdapter.fastAdapter?.extensions instead. The null-safe call keeps the filter harmless when the adapter isn't attached yet. In that case nothing is invalidated, which matches the current behaviour when the manager or cache is null. I'm adding an import of com.mikepenz.fastadapter.adapters.ItemAdapter here and in the sibling adapter file, and that path probably needs to resolve in the other files that change with this.

I still need to check that FastAdapter exposes `extensions` as an iterable of objects that have invalidate(), and that nothing else reads extensionManager. A test should attach an extension to a FastAdapter and apply a non-empty constraint, then check that the extension's invalidate() runs. It should also check that applying an empty constraint with no snapshot invalidates nothing.